Several files import `SizeUtils` and `JoinState` under alias names (`DensityUtils`, `UserHelper`). The aliases hide which class is actually being used and make searches for its usages miss them. The code should refer to these classes by their real names.

In the robot chat adapter, `SizeUtils` is imported as `DensityUtils` and `JoinState` is imported as `UserHelper`. The item-type-2 branch reads `UserHelper.userInfo.avatarUrl` and sizes the thumbnail with `DensityUtils.dp2px(44f)`. The register result screen checks `UserHelper.status == 3` in the same aliased way. Someone looking for callers of `JoinState` or `SizeUtils` would not find these usages, and the alias names suggest helper classes that do not exist. So I am dropping the aliases rather than renaming the classes. Renaming would spread the change far beyond these imports.

The change is only a rename at the source level. It uses the same objects, the same `?: ""` fallback for a null avatar, the same 44f size, and the same status comparison, so behavior should stay the same. I also need to update comments that name the alias, such as the KDoc on `initView`. Other files probably use the same aliases and still need a look. A successful compile is the main check. I would also confirm that the avatar still loads for item type 2 and that the rejected-review screen still appears when status is 3.